When Bluetooth is switched on during the onboarding flow, the welcome screen freezes. On the turning-on broadcast it stalls the main thread, for half a second in one place and two seconds in another, before it lists the paired adapters and asks the unit for its bonded devices with command 204. While it stalls, the screen cannot respond and risks an unresponsive-app warning. The screen should stay responsive when the broadcast arrives. The adapter list and the 204 request should still happen after the same delays as now.

Today the Bluetooth state receiver in WelcomeActivity handles STATE_TURNING_ON by calling Thread.sleep on the main thread. In one copy of the activity it sleeps 500 ms and then rebuilds lvFour from bluetoothService.getBondedDevices(). In the other it sleeps 2000 ms and then calls homeManager.sendCommand(204). A broadcast receiver registered in an activity runs its onReceive on the main looper, so the whole UI is blocked for those waits. That is the cause of the freeze. The delays themselves are probably there to give the adapter time to finish turning on, so I keep them.

My fix is to post the same work with new Handler().postDelayed at 500 ms and 2000 ms. The Handler binds to the looper of the thread it is created on, so the runnable still runs on the main thread. That means touching lvFour and fourAdapter stays valid, and so does calling sendCommand. A background thread with its own sleep would free the UI too, but the list update would then need to come back to the main thread, which is more code for no gain. The try/catch for InterruptedException is no longer needed. One edge case is a broadcast that comes after the activity is finishing, where the posted runnable still fires. That matches the old behaviour, which also finished its work after the sleep.

In the test I plug the car in and reach WelcomeActivity from HomeActivity. I register a Telmeno listener that records codes, then send an ACTION_STATE_CHANGED with STATE_TURNING_ON. After idling, I check that wall-clock time stays under a second and that 204 has not arrived yet. Then I advance the main looper by 2 seconds and check that 204 shows up.